The topic-list tests start ListViewImageActivity directly with no intent, so they never check that the list is reached the way a reader reaches it: launch the app, then tap Read on the main menu. If the menu button broke or began sending the wrong intent, these tests would still pass. The tests that use the topic list should open it from the launched MainMenu by tapping Read and then go on as before. That way the whole path a user takes is covered. The duplicated check on the first topic's description can go, since the rendered first row already asserts the same text.

Right now the list() helper builds ListViewImageActivity from its class alone, with no intent. The topic-list tests all run on an activity that no user action started. Those are the thirteen-topics check, every-topic-opens-its-page, chapter ordering, and back-returns-to-menu. Other tests in the file already follow real navigation. They launch MainMenu through launch() and pass next(activity), the captured next intent, to the following buildActivity. The topic list is the odd one out.

I mean to make list() call launch(), perform a click on R.id.button1 (the Read button), and build ListViewImageActivity from next(menu). Reusing the helpers keeps this in step with how the rest of the file moves between screens. The other choice is a hand-built Intent to ListViewImageActivity, but that would only repeat what the menu is supposed to do, and it would not notice if the menu stopped doing it. I'm assuming button1 is Read; the doc comment on list() should say so to make the intent clear. next() probably fails or returns null when no activity was started. If so, a broken Read button fails these tests right away, which is the aim.

launch() is declared to throw Exception, so list() must now throw it too. Each test that calls list() then needs throws Exception on its signature: the thirteen-topics test, everyTopicOpensTheChapterAtItsPage, chapterShowsThePagesInOrderFromTheTopicsPage, and backOnTheTopicListReturnsToTheMenu. The loop in everyTopicOpensTheChapterAtItsPage calls list() once per row, so each row now launches the menu afresh. That costs a little time but keeps the rows independent.

In the thirteen-topics test I am dropping the assertion on item 0's getItemDescription. The rendered row 0 already asserts the same string "1.  ڈیٹا ریکوری", and item 12 keeps its description check. The tests should show that the list reached through Read holds 13 topics, opens each chapter at its listed page, and that back still leads to MainMenu.